Several pages read the wrong values from the customer repository. The address pages start Google Places with a store name instead of the Places key. The tracking map asks for directions with the company name instead of the Maps key. Checkout shows the customer's phone and name where it expects the saved purchase order number and delivery instructions. The delivery minimum and the order minimum are swapped, and the card registration key does not come from the customer token. Each accessor should return what its callers actually need, so these screens work.

The accessors at the bottom of the repository have names that do not match how the pages use them. getLocality returns the name of the selected store, but the address pages pass its result to Places as the API key. getOrganizationName returns the customer's company name, but the tracking map sends it as the Maps key when it asks for directions. getCustomerPhone and getCustomerName return fields of the stored customer, but checkout uses them as the purchase order number and the delivery instructions. getMinimumPaymentAmount returns the plain minimum order amount where callers want the delivery minimum. getWalletBalance builds a balance from the customer, but the cart and checkout pages compare the order total against it as the minimum order value. getPaymentUrl asks the api for a registration key directly rather than going through getCustomerToken.

Renaming the methods to match their meaning would be clearer, but that touches every caller, and I don't want to widen this fix. So I keep the names and make each one return the value its callers rely on. Each gets a short comment saying what it returns, so nobody "fixes" them back to the customer fields. Most now read straight from preferences: getGoogleApiKey, getPoNumber, getInstruction, getMinimumOrderAmountForDelivery and getMinimumOrderAmount. getPaymentUrl delegates to getCustomerToken with the same flag. A side effect is that getOrganizationName, getCustomerPhone and getCustomerName no longer call getCustomer(), so they stop failing when no customer is stored. Any caller that really wanted the customer's phone, name or company probably needs another look.

A test should store known values in preferences and check that each accessor returns exactly that value. It should also check that the two minimum-amount getters are not swapped, and that getPaymentUrl matches getCustomerToken for both values of the flag.